The sequence-view export reads each oligo's sequence, position, length and strand by reflection, so a missing or renamed accessor silently falls back to defaults and marks land wrongly. Primers, beacons, TaqMan and FRET oligos should share a compile-checked contract the export can rely on.

Today SeqViewExportItem takes a plain Object and looks up getSequence, getPosition (falling back to getStartPos), getLength and isSense by name through reflection, swallowing any exception. For Beacon, the sense flag is probably the weak spot: it exposes getType but has no isSense that I can rely on, and when the call yields no Boolean the item treats the oligo as sense. That silently places antisense beacons (types 1, 4, 5) with the wrong start and end. A common interface with those four methods lets the compiler catch gaps, and the item and all its subclasses can take it instead of Object.

For Beacon I derive isSense from the type: 0, 2 and 3 are sense, 1, 4 and 5 antisense. I keep the existing override that pType 2 forces antisense and pType 1 forces sense, and still fall back to the sequence length when the length is not positive. Primer, Probe and TaqManOligo need checks that their accessors match the interface. A test should pin start and end for a type 1 and a type 4 beacon.